The date-check helpers in DateUtils crash when handed a string that doesn't match the expected format. Parsing fails, the error is only printed, and the code then goes on with no date. These checks should answer false for unparseable input instead of throwing.

Each of these checks parses the incoming string with sdf.parse inside a try block. On ParseException the catch only calls printStackTrace, and execution falls through. It then reaches cal.setTime(d) or, in the last method, d.getTime(), with d still unset, probably null. That throws a NullPointerException from what looks like a simple yes/no question such as "is this today" or "is this last week". The fix is to return false from each catch block. A date we cannot read is not today, not this year and not within last week, so false is the honest answer. It also matches the boolean return type. Rethrowing would push error handling onto every caller, which these helpers are clearly meant to avoid.

There are four copies of the same parse pattern, and all four need the early return. Fixing only some would leave the crash in the others. I'm keeping printStackTrace as it is. A test should pass a malformed string to each of the four methods and check that each returns false without throwing. Valid dates should still give the same results as before.